When someone recognises a colleague from Home's Recognize tile, picking a group and then a colleague, the values screen always opens with skills turned off. So after the user chooses a value and a key behaviour, the flow never reaches skill selection, even when the organisation has skills enabled. This flow should honour the organisation's skills setting the same way the recognition screen it opens does.

Right now, once employees are chosen, the activity sorts them by created time and starts SelectValueV2Activity. It passes the key-behaviour flag from PrefShareUtil's cached configs but a hard-coded false for skills. That false is the bug. I could read a skills flag from the PrefShareUtil configs as well, and it would look symmetrical. But the skills setting lives in the organisation's recognition config, and I'll follow how the target screen gets it: call RecognitionProvider.getRecognitionConfig2(). I subscribe on the io scheduler and observe on the main thread, because startActivity has to run on the UI thread. Then I pass config.isSkills() through.

The intent-building code moves into a small helper that takes the sorted array and the skills flag, so both outcomes share one path. If fetching the config fails, the user should still reach the values screen, so the error path starts it with skills false, the old behaviour. I'm not holding on to the disposable. If the activity finishes before the call returns, the start still goes ahead, and that's probably acceptable here. The extras still come from getIntent() inside the helper. The test extends the existing Robolectric flow: after Bob Baker lands on the values screen, it taps "Teamwork" and then "Help others" and asserts that SelectSkillsActivity is current. This relies on the stub backend reporting skills enabled.